Refreshing message notifications after an events-changed callback fails when the changed-streams list contains a null key alongside real stream keys. Notifications should refresh normally for the real streams, so a conversation's notification keeps showing the correct remaining messages after its unread count changes.

Right now MessageReceiver.onEventsChanged wraps changedStreams.streamKeys with Arrays.asList and hands that list to updateMessageNotifications. Arrays.asList returns a fixed-size view backed by the array, so if updateMessageNotifications or something it calls removes or adds entries (probably dropping the null key), it throws UnsupportedOperationException. It could also write through to the caller's streamKeys array. I need to check exactly what updateMessageNotifications does with the list. Copying into a new ArrayList is the smallest fix. It gives a mutable, independent list without changing updateMessageNotifications or its List<String> signature. Rewriting every caller to avoid mutation would spread the change wider for no gain.

In MessagesTest, after opening MessageDetailActivity for "s1" and checking the unread count is 0, I call handler.onEventsChanged with ChangedStreams holding null and "s1". Then I assert the notification text is still just "two". That pins the null-key case and shows the notification refresh completes without error.